The user-module Robolectric tests each wait for asynchronous UI state through a polling helper that lives in the user module's own test kit. The same job, waiting until a condition holds and reaching the fake server, is also needed from the app-level test login support. Having two parallel helpers means two places to keep in step. The user-module tests should rely on the one shared wait-and-server helper from the app test support, so that there is a single way to wait on async state across modules. Test behaviour should stay exactly the same.

Right now ImproveUserInfoActivityTest, and its siblings in user.info and user.usercenter.activity, statically import waitUntil from com.alvador.campus.android.user.UserTestKit. They call it with a lambda or a method reference such as activity::isFinishing and poll until a view becomes visible, the picker's onResultCallListener is set, tv_save is enabled, or the activity is finishing. MineInfoActivityTest also reaches the fake server through UserTestKit.server().log(). The shared app test support, com.alvador.campus.android.app.TestLogin, offers waitFor and server(), so the user module carries a second copy of the same plumbing.

I will point every caller at TestLogin.waitFor and TestLogin.server() and stop treating the UserTestKit copy as the source. I am not keeping waitUntil as a thin delegate. A delegate would leave two names for one operation, and the goal is a single helper across modules. Helpers that are specific to the user module stay put: nextStarted and allowPicker are still called through UserTestKit in these tests. In this file the change is the import and each call site, including the method-reference call for isFinishing. The conditions stay as they are.

The thing I have to check is that waitFor accepts the same functional shape as waitUntil, a boolean supplier usable from both a lambda and a method reference, and that it keeps the same semantics. It should pump the Robolectric looper between checks and give up on its own limit rather than hang. If waitFor treated a timeout differently, for example returning quietly where waitUntil threw, the assertEquals and assertTrue that follow some of the waits would still catch a miss. Even so, the failure messages would shift. I also need the server that TestLogin.server() returns to be the same instance the user tests log into, or else the avatar-upload log check in MineInfoActivityTest would never match.

Other user-module test files may still import waitUntil. I will search for them and switch them too, and remove waitUntil and server from UserTestKit once nothing uses them. There is no new behaviour to pin down. The existing tests, including the nickname-unverified mark, the avatar upload that ends in saving the profile, and the photo-album pin and delete flow, should pass unchanged under the shared helper.